The push-notification handler in MyFirebaseMessagingService builds its notifications with a type called `r`. That name says nothing about what the object is, so the notification code is hard to read and review. Neighbouring code has already moved to the real AndroidX names, such as NotificationCompat, AlertDialog and MutableLiveData. This handler should also use the proper notification builder type wherever it declares or creates one. The notifications it posts must look and behave exactly as they do now in every case.

Right now the handler declares a single `notificationBuilder` of type `r`. It picks one of three branches and assigns `new r(context, "6432")` in each. The first branch runs when bitmaps loaded and both an image URL and a banner URL are present. The second runs when only the image URL is present. The third is the fallback. Each branch then sets the small icon `ic_valmerix_notification`, a title that falls back to `app_name` when empty, and the description passed through `CommonUtil.Companion.fromHtml`. The first two branches also apply a style. The calls are all ordinary notification-builder methods, so `r` is clearly the builder. Its short name is the only issue, and it matches the cleanup already done in TestActivity and the view models.

I'm changing the declaration and all three constructions to `Builder` together. The variable is declared once and assigned in every branch, so a partial rename would not compile. The catch is that `Builder` is ambiguous on Android. Both `NotificationCompat.Builder` and `android.app.Notification.Builder` take a context and a channel id. I need to confirm which one the file's imports resolve to. It should probably be the AndroidX compat builder, consistent with TestActivity's switch to `NotificationCompat`. That choice also has to agree with the type of the `style` objects passed to `setStyle`, and with whatever later calls `build()` or notifies.

The channel id "6432", the pending intents and the branch conditions all stay as they are. This is a pure renaming, not a behaviour change. A test should trigger all three branches: both images present, only the user image, and neither. It should check that each branch posts a notification on channel "6432" with the same icon, title fallback, text and style as before.